When a remote-control session starts, the relay server's host and port are saved through the config's core key and screen mode setters. Those names say nothing about relays, which confuses anyone reading the code and risks clashing with real core-key or screen-mode settings. The relay address should be stored under its own clearly named config entries.

Today, once the server response has arrived, UserSelectActivity reads relayServerHost and relayServerPort and passes them to setCoreKey and setScreenMode before calling startControl. A comment is there to explain the reuse, which shows the names mislead. UserAcceptNumActivity does the same, even naming its locals coreKey and screenMode. I want dedicated setRelayHost and setRelayPort on the config, called in both activities. I prefer this to renaming the old setters because core key and screen mode probably have real meanings elsewhere. Reusing those slots means starting a session can overwrite them.

The config class needs the new accessors. Whatever reads the relay address when control starts, probably inside startControl or the connection code, must switch to the matching getters. I still need to check every caller of getCoreKey and getScreenMode so none of them is left depending on relay data. A test should set the relay host and port, then check that the code that connects receives them unchanged, and that the core key and screen mode values are not modified.